The library and book pager screens keep their TabLayout and ViewPager in static fields. Every instance shares them, so a newly opened screen can see the previous screen's views. The tests reach into those statics, and the podcast test has to null one out by hand before each run. The views should belong to each fragment instance, and the tests should find them through the fragment's own view. The podcast test should also check that closing the app while a podcast is paused releases the media player, so it does not leak.

Right now PodcastTest's openPodcast clears LibraryFragment.tabLayout before it starts, because the field is static and would otherwise still point at the last screen's layout. It then waits until that static is non-null and LibraryFragment.viewPager sits on item 2, and selects tab 0 through the static. The player-bar test reads BookPagerFragment.tabLayout in the same way to check the selected tab's text. All of this depends on static view references in the fragments.

Those fields are going to become instance fields in both LibraryFragment and BookPagerFragment. The tests can then no longer use the class-level references. I need a way to reach a fragment's views without making the fields static again. The cleanest option is to look the fragment up in the activity's support FragmentManager by tag and call findViewById on its view. ReadingTest gets a small helper, view(main, tag, id), and PodcastTest calls that helper instead of keeping its own copy. I rely on the tags "library" and "bookpager" used in the other test changes. I should probably confirm that MainActivity adds the fragments under exactly those tags.

Two things in openPodcast change. The wait now has to cope with the library fragment not being attached yet, or having no view yet, so it checks findFragmentByTag("library") and its getView() for null before casting R.id.viewpager to ViewPager and checking getCurrentItem() == 2. The manual reset of the static goes away, because a fresh fragment brings fresh views. Tab selection then goes through the TabLayout found under R.id.tabs. In the player-bar test, the "bookpager" tabs give the selected tab's text, which should still read "غزل شمارهٔ ۲".

I also want coverage for releasing the player. After the book text check, the test clicks b_play_pause to pause. It reads MainActivity's private mPlayer by reflection, since there is no accessor and adding one just for the test seems like too much. Then it drives the controller through pause, stop and destroy and asserts that the ShadowMediaPlayer state is END, meaning release() was called. The test method must now declare throws Exception because of the reflection. The field name "mPlayer" is a fragile coupling, and the test will fail loudly if it is renamed. I assume the test base exposes a controller field for the activity under test, and I should check that. Whether MainActivity's teardown actually releases a paused player also needs a look; if it doesn't, this assertion should fail and expose the leak.

With the views per-instance, BookPagerFragment's onDestroy should stop leaving itself registered as the activity's MediaPlayerListener when it is the current one. Otherwise the activity keeps calling a destroyed fragment. That matters for the teardown path this test now exercises.

The imports follow from this: MediaPlayer, TabLayout, Fragment, ViewPager and reflect.Field are added, and the LibraryFragment and BookPagerFragment imports go away. The test should pin down three things: reaching the podcast list without the static reset, the selected tab text on the book pager after the jump, and the player ending in the END state after the activity is destroyed with playback paused.